The generated view binding classes, CoachArticleErrorBinding among them, implement an unclear interface called e6c and look up child views through an unclear helper, f6c.a. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should state plainly that they are AndroidX view bindings and use the standard child-view lookup. Lookup behaviour and error reporting must stay the same.

Today CoachArticleErrorBinding implements e6c and resolves its children with f6c.a. The comments already describe f6c.a as returning null for an absent view, and the cast to FontTextView fails if the view is of another type. Inside the labelled missingId block, the button comes first and then com.ixvoza.lib.seclibng.R.id.message. A null result breaks out so the error names that id. The trouble is only readability. The names say nothing about intent, even though the class is plainly a view binding.

I can rename these helpers inside the file, but the intent is better served by the standard types. So the class will implement androidx.viewbinding.ViewBinding, with an import added for it, and the lookups will go through ViewBindings.findChildViewById. The null-and-break flow and the lookup order stay as they are, so the same missing id is reported. The comment changes to name the new call. The same swap applies across the other binding classes, such as AboutUnsubscribeBinding, UpgradeSecurityBinding and SecurityDashboardBinding. I still need to check where ViewBindings resolves from in this file. I also need to check that findChildViewById keeps the null-for-absent behaviour. A test should bind a layout with both views present. It should also bind one that lacks R.id.button, and check that the exception still reports that resource.